The video feed page's accessor for the feed it is showing is being renamed, alongside other naming cleanups in the feed code. The audio comment presenter still calls the old name. It must follow the rename so the project compiles and comment sharing and feed-id lookups behave as before.

The presenter reads the page's video feed in two places. The first is the share path: once it has a non-null fragment manager, it opens `VideoFeedAudioCommentShareDialog` with the feed's id and the comment. The second is `getFeedId()`, which checks that the page and the feed are non-null before returning the feed's id. Both places call `getVideoFeed()` on `VideoFeedPage`. That name is being replaced by `currentVideoFeed()`, which says more clearly that it returns whatever feed the page is showing right now. The page is getting similar renames elsewhere, such as `setLiveShowInfo` becoming `addComment`. I point both call sites at the new accessor and change nothing else.

Behaviour should stay the same. `getFeedId()` keeps its null checks. The share path still calls `getId()` directly on the returned feed, as it does today, so I am not adding a null guard that would change that. Any other callers of the old accessor across the project still need a look. A test should confirm two things: `getFeedId()` returns the id of the page's current feed, and the share dialog receives that same id.